Two failures in the vaccine photo step of the lane call screen. First, picking an image from a document-style provider crashes or yields nothing. Such providers expose no file path column, so the current lookup gets no usable path. Second, when the user refuses storage access, the photo flow starts again and asks for permission again, with no end. The picked image should load from any provider, and a refusal should cancel the photo step and report it back to the page.

The bitmap loader queries the picked URI for the column named in filePathColumn[0] and calls getString on whatever getColumnIndex returns. It then decodes that path as a file. Document providers do not have that column, so the index comes back as -1. On the usual Android cursors getString with -1 probably throws, and even if it does not, the path is unusable. I will check the index. When it is -1, I will open the content through the ContentResolver's input stream and decode that. A FileNotFoundException gives a null bitmap, not a crash. A null path from a provider that has the column goes the same way. I could drop the path lookup and always read the stream, but keeping decodeFile for the path case leaves the existing route untouched for MediaStore URIs.

In onRequestPermissionsResult, request code 55566 calls postMessage(photoKey, photoType) no matter what came back. After a refusal, postMessage probably sees storage still missing and asks again, so the loop never stops. I will re-enter the flow only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case, including an empty array from a cancelled dialog, I will call laneView.sendVaccineResult(-90). A test should refuse the permission and check that no new request is made and that the page receives the -90 result. It should also pick from a provider that has no data column and confirm the bitmap still decodes.